Two test classes, the scanner test in CodeTextManagerTest and SharedQrPictureTest, each build the same QR picture for the app to decode. Each one encodes the text as a 300 by 300 QR code, paints it into a bitmap pixel by pixel and writes it out as code.png. The two copies are identical apart from the folder and the text. Any fix or tweak has to be made twice, and the next test that needs a scannable picture would copy it a third time. I want one shared way for tests to get such a picture, so that each test states only the folder and the text to encode.

Right now CodeTextManagerTest's scan helper taps the picture button and catches the pick intent. It then builds the QR inline with QRCodeWriter, Bitmap and Color. It writes code.png into the cache dir and passes that path back as the picked image. SharedQrPictureTest repeats the same encode, paint and compress sequence into the external cache dir before sharing the file to ReceiveShareActivity. The only differences between the two are the target folder and the message.

ToolsApp is already the shared test rule both classes use, and it holds static helpers like idle(). A static method there that takes a folder and a text and returns the written file fits naturally. I'll move the zxing, Bitmap, Color and FileOutputStream imports into ToolsApp and drop them from both tests. Each test keeps its own folder, so behaviour stays the same: the same size, the same colours, the same file name, and the same PNG settings. The helper declares throws Exception. The callers probably already declare that, since QRCodeWriter.encode throws a checked exception today. Because the file name is fixed, two calls into the same folder overwrite each other. That is fine for these tests, and the method's doc comment should say the file is always code.png.

No new test is needed. The existing assertions pin the behaviour: decoding the scanned picture must still dispatch on its content, and the shared picture must still open the web page for the encoded link. If both still pass, the extracted helper produces a picture that decodes the same way as before.